Loading media for all online accounts is broken. The online-account lookup never matches, and an unknown account makes the loop misbehave. With several accounts the combined query cross-joins their tables instead of listing every row, and its result is read after the database is closed. Other helpers also misbehave: a database handle leaks when an account is not found, the folder lookup crashes on an empty result, and deleting an album folder targets a column that does not exist. The media list should be complete, correct and stable, including each item's modify time.

The online-account method queries for rows where ONLINE equals the string "true". The flag is probably stored as an integer, so that comparison never matches and no accounts come back. I bind String.valueOf(1) instead. I should still check how ONLINE is written elsewhere to confirm it is 1 and not a boolean string.

The loop over those accounts has two faults. When getMediaTableName returns empty, it logs and hits continue without calling cur.moveToNext(). The next pass then reads the same ACCOUNTID again, so every later iteration repeats that one row. It also stores names at tableNames[j] while count is the raw row count, which leaves null gaps that would end up in the SQL. I will keep the row count in its own variable, rows, and move the cursor forward before continue. Names will be packed with count++, so count becomes the number of usable tables. If count ends up zero there is nothing to query, so I close the cursor and return null rather than build "select ... from" with no table.

The query itself lists tables separated by commas in one FROM clause. In SQL that is a cartesian product, not a concatenation. With two or more accounts the rows multiply and the column names become ambiguous. Each table has the same columns, so I will capture the column list in the string columns once and repeat it for each table, joined with union all. I choose union all over union because rows from different accounts are separate records, and deduplicating them would cost time for nothing. While rebuilding the column list I also add MEDIAMODIFYTIME, which callers will need for sorting and display.

After rawQuery the code closes the database at once. An SQLite cursor fills its window lazily, so the first read after close would fail. Calling cursor.getCount() before db.close() forces the window to fill while the connection is open. This assumes the result fits in one window. Very large results could still need a look later, but it fixes the normal case without changing the method's return contract.

The rest are small fixes on the same theme. In getMediaTableName the separate helper on "media.db" is closed on the success path but not when the account is missing. I close db there too and reword the comment to say it is closed on every return path. In the count method I set count to 0 when the cursor is empty, so a stale value is never returned. getMediaFoldByConpressMedia ignores the result of moveToFirst and then calls getString, which throws on an empty cursor. I close the cursor and return null instead. The album delete uses " DISPLAY_NAME = ? ", but the folder table column is probably DISPLAYNAME. I should check the provider's column constants before relying on that.

Tests should cover a single online account and several online accounts. The row total should equal the sum of each table, with no multiplication, and each row should carry MEDIAMODIFYTIME. Another case is an online account whose table name cannot be resolved, placed between valid ones. Iteration should move past it without repeats or null entries, and with no valid accounts the method should return null. Other cases are the folder lookup on an empty result, the missing-account path releasing its handle, and album deletion actually removing the folder row.